If the user leaves the splash screen before its delay runs out, for example by pressing back, the scheduled jump to the next screen still fires later. The dashboard then opens out of nowhere after the app was dismissed. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity's onCreate posts a Runnable with SPLASH_DELAY (3000 ms) on an anonymous new Handler(). Nothing keeps a reference to it. If the activity is finished or destroyed during those three seconds, the Runnable still runs. It starts the next activity and calls finish() on a splash that is already gone. The activity has no hook that can reach the posted message.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on it. I prefer this to tracking a boolean flag checked inside run(), because the work never executes at all. It's also simpler than keeping the Runnable around for a targeted removeCallbacks. Because onCreate always assigns the handler before onDestroy can run, the field shouldn't be null there. A test should finish the splash before the delay, advance the looper past 3000 ms, and assert that no next activity was started.